On devices whose locale uses a comma as the decimal mark, the player dialog shows the handicap as something like "12,5" instead of "12.5". The handicap field should always use a point. Also, undoing an edit that both adds and removes characters should restore the previous text.

Today `handicapString` formats `mdblHdcp` with `Locale.getDefault()` and then runs `StringUtils.ZeroSuppress` on the result. Under a comma-decimal locale the text becomes "12,5". The zero suppression probably expects a point, and the edit field's own rules on characters and length probably do too. I'll format with `Locale.US` so the decimal mark is always a point, and update the doc comment to match. I considered keeping the locale and parsing it back, but the field is plain numeric input, so a fixed point is simpler and consistent. A test should set a comma locale, such as German, and check that 12.5 yields "12.5" and that a value of 0 or less yields "".

In the text watcher, the `count != 0` branch calls `setText`, which fires the watcher again. That nested pass probably goes through `beforeTextChanged` and overwrites `msOldValue`. So when the `before != 0` branch later calls `setText(msOldValue)`, it restores the wrong text. I'll copy `msOldValue` into a local `sOld` before either branch runs and restore from that copy. The case to test is a replacement edit, where `count` and `before` are both non-zero.